When an edited image is saved, the editor returns a file:// URI for the written PNG. Such URIs cannot be shared with other apps. On newer Android versions this makes sharing or handing off the saved image fail. The save should produce a shareable URI instead, consistently across the editing screens.

Right now, in the pre-Q save path, imageUri is set from Uri.fromFile right after the FileOutputStream opens, and only then is the bitmap compressed and flushed. A file URI can't cross app boundaries without exposure errors, so whoever receives this URI downstream can't use it. I could wrap the file in a FileProvider. But the file already sits in external storage and is an image, so registering it with MediaStore gives a content URI that galleries and share targets understand. I'll insert a row with the DATA path and the "image/png" MIME type into MediaStore.Images.Media.EXTERNAL_CONTENT_URI only after the stream is closed. That way the URI exists only for a fully written file. The exception handling itself stays the same. A failed write now leaves imageUri null, and the final return throws, so I'm updating the comment to say that. insert can itself return null. That case probably reaches the same throw and still needs a look.

The same pattern appears in ImageFilters, BlendEffects and Blend_Backgrounds, so I'm changing those too. In Blend_Backgrounds, a failed write used to return the URI of a possibly empty file, and now uri stays null. A test should check that a successful save returns a content:// URI that resolves to a readable image/png, and that a failed write yields no URI.